Upgrading the app's database fails on devices that already have the media_resource table. The upgrade throws and leaves the database unusable. Upgrades should succeed whether or not that table exists, and existing downloaded-media records must be kept rather than lost.

Right now onUpgrade in DatabaseHelper logs a message and then runs a plain CREATE TABLE for media_resource. If a user upgrades from a version that already created that table, SQLite rejects the statement because the table exists. execSQL throws, and the upgrade fails. A drop-then-create would get past the error, but it would wipe every stored row, and those rows are the user's resource records. So instead I'll make the statement conditional with IF NOT EXISTS. It then creates the table only on databases that lack it and leaves existing ones untouched, data included. I'll also rewrite the comment above it so it describes the new behaviour.

One edge case stays open. If an older media_resource has a different column set, this won't add the missing columns. It's worth checking whether earlier schema versions differ and may need ALTER TABLE steps. A test should run onUpgrade on a database with a populated media_resource and confirm that it doesn't throw and the rows survive. A second test should confirm the table gets created on a database where it's absent.